When the upfront registration screen is recreated, for example on rotation or after the process is restored, a fresh page replaces the one the system already restored. Any state the user had on that page is lost. The restored page should stay in place across recreation.

Right now onCreate in UpfrontRegistrationActivity always builds a new UpfrontRegistrationPage, hands it intent.extras as its arguments, and commits a replace into ViewResIds.fragmentContainer. On recreation the fragment manager has already put the restored page back in that container. The unconditional replace then throws it away for a blank one, so whatever the page saved is dropped. The usual fix is to add the page only on the first create, which I can tell from savedInstanceState being null. A restored page already carries its arguments, so ARGS_MIGRATION_DATA_REQUEST and the other extras still reach it without copying them again.

I'm choosing the savedInstanceState check over looking up an existing fragment in the container because it is the idiomatic signal and needs no tag or id lookup. overridePendingTransition stays outside the guard and still runs on every create. A test should recreate the activity and assert that the same page instance, with its saved state, is still in the container. It should also check that a first launch still passes the launching extras through as arguments.